The message pager breaks after its state is restored, for example after a configuration change or process recreation. The pages come back on screen, but the adapter no longer knows about them. Asking for the selected message or pushing new messages to a menu's page then crashes with a null dereference instead of reaching the restored page. The adapter should find pages that were restored from saved state just as it finds freshly created ones. Calls made before a page exists should not crash.

Today the adapter, a FragmentStatePagerAdapter, records each page fragment in fragmentMap, keyed by its MessageCommonMenu. Judging from the old comment, the recording happens in getItem. But when the FragmentManager restores saved state, super.instantiateItem hands back the restored fragment without calling getItem. The map stays empty for those menus, so getMessages, getSelectedMessage and changeMessages fetch null from fragmentMap.get and dereference it.

The fix is to override instantiateItem, call super, and put whatever it returns into fragmentMap under messageCommonMenus[position]. Every page passes through this path, whether it was created or restored, so it is the one reliable place to record it. Inside getItem the same write would miss restored pages. Trying to recover fragments from the FragmentManager by tag would depend on internal details of how the state adapter stores them. I cast the result to MessageCommonListPageFragment, which assumes every page is that type; getItem probably guarantees this, but it is worth confirming. The fragmentMap keys are the menus themselves, so putting a page again on a later instantiateItem just overwrites the old entry.

I also guard getSelectedMessage and changeMessages against a missing map entry. They now return null or do nothing instead of crashing. This matters because callers may reach them before the pager has instantiated that position. getMessages still dereferences directly, and its comment now says the page must already have been instantiated. I'm leaving that contract alone. A test should recreate the host with a saved state bundle, skip getItem, and check that changeMessages reaches the restored fragment. It should also check that both guarded methods are no-ops for a menu whose page has never been instantiated.